RadioListFragment and several other list fragments implement the pull-to-refresh and load-more callbacks through unclear single-letter types imported from a t.s.a.a package. The class declarations and the onRefresh/onLoadMore signatures say nothing about what they are. These fragments should declare plainly that they are SmartRefreshLayout refresh and load-more listeners, with the layout type named as such. The code would then be readable, and it would stay consistent with the com.scwang.smartrefresh.layout imports the files already use.

RadioListFragment extends BaseFragment and implements two interfaces named only d and b. Its onRefresh and onLoadMore take a parameter of type j. All three come from t.s.a.a.b and t.s.a.a.f, which tell a reader nothing. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout for its refreshLayout field. So these callbacks are probably the SmartRefresh library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll switch the implements clause and both method parameters to those names and drop the three t.s.a.a imports. The method bodies stay as they are: hiding reloadButton on refresh, and the tatalPage <= page check that calls finishLoadMore(false).

I could leave the fragment as it is and add comments, but that keeps unreadable types in public signatures. The same pattern shows up in ListTabFragment, SearchResultFragment, WatchHistoryFragment, ReplyListFragment and ChannelFragment. ChannelFragment spells out t.s.a.a.f.d and t.s.a.a.f.b in full and also implements HomeFeedAdapter.OnMoreClickListener, which must stay. All of them have to be converted together. The thing to verify is that the real SmartRefresh interfaces have exactly these method names and a RefreshLayout parameter. If they don't, the @Override annotations will fail to compile, and that is a useful check in itself. Other places that still reference the old t.s.a.a types need a look before the old package can be dropped. The main test is a clean build. Beyond that, pulling down should still trigger onRefresh, and scrolling past the last page should still end load-more.